The native ad view holder's binding class is the odd one out among the view bindings. It fills its seven ad views through a separate local helper class, while the other binding classes are moving to ButterKnife's own binding utilities. I want this class to bind through ButterKnife's utilities too, so all binding code reads the same way and relies on one known helper. Behaviour must not change. Every ad view stays optional, so a layout that lacks one still leaves that field null instead of failing. The same ids, field descriptions and view types apply.

The constructor of MoPubNativeAdRenderer$ZenvitraNativeViewHolder_ViewBinding binds seven fields on the target: mainImageView, iconImageView, titleView, textView, callToActionView, privacyInformationIconImageView and privacyInformationIconLabelView. Each goes through ViewBindingUtils.findOptionalViewAsType, imported from a `binding` package, with the source view, an R.id, a "field '…'" description and the expected class. The class comment says all seven are optional, and the inline comment says native_cta must be a Button and the rest TextView or ImageView. The sibling bindings, such as the user list, what's-new and set header holders, are switching to butterknife.internal.Utils. So this file is the remaining one that depends on a different helper, which makes the binding code inconsistent and ties it to a class nobody else uses.

The change that keeps behaviour is to import butterknife.internal.Utils in place of binding.ViewBindingUtils and call Utils.findOptionalViewAsType with exactly the same arguments. I deliberately keep the optional variant rather than findRequiredViewAsType, which the other holders use. Ad layouts can leave out any of these views, and a missing one has to come back as null, not throw. The ids, descriptions and classes stay as they are, so the type expectations in the comment still hold. The Unbinder import and the class signature remain.

After this, I need to check whether ViewBindingUtils is still referenced anywhere. If it isn't, it can probably go, but I would confirm that separately. A test should inflate an ad layout that omits one or more of these ids and assert that the matching fields are null with no exception. It should also check that a full layout binds every field to the right view, and that an id pointing at the wrong view type fails with a message naming the field.